Pages built on the generic config screen never show the extended action their page handle can supply, such as a "More" menu that leads to related pages. The toolbar shows only the standard operations, so users have no way to reach these related pages from the screen. The handle's extended action, when it has one, should appear on the toolbar once the page has loaded. Pages whose handle offers no such action should look as they do today.

Today `loaded()` in GeneralConfigComponent sets the `loaded` flag and runs `initCallBack` if one is set. It never asks the page's extra handle for anything. The controller's `getExtraHandler()` returns an `IExtraHandle`, and only `AbstractExtraHandle` has `getExtendedAction(Lookup)`. So I check for that type before calling it, and I pass `Lookups.singleton(this)` so the action can work with this component as its context. If the action is null, nothing changes. Otherwise I add it to the toolbar from `getOperactionBuilder()` and revalidate the toolbar so the new button gets laid out. I do this inside the `!loaded` guard, before the init callback runs. That way a repeated `loaded()` call cannot add a second button.

I hook this into the load step rather than the constructor. By load time the controller and its handle are ready, and the toolbar has already been built. I still need to check that `getOperactionBuilder()` returns a non-null toolbar for every page that reaches `loaded()`. A test should cover three cases. A handle that returns an action puts exactly one toolbar item there, even when `loaded()` is called twice. A null action leaves the toolbar unchanged. A handle that is not an `AbstractExtraHandle` is ignored without error.